The view helpers still call null checks through a project-local `support.KotlinSupport` wrapper instead of the Kotlin runtime's `Intrinsics`. The base activity, base fragment and insets listener are moving to the standard Kotlin and AndroidX APIs. The system UI restorer should match them, so the codebase uses one null-check helper.

SystemUiRestorer is the listener that BaseActivity.applySystemUi installs when immersive is false. On every visibility change it takes its stored decorView and null-checks it with KotlinSupport.checkNotNullParameter under the name "$decorView". If the fullscreen bit (4) has been cleared, it writes 5894 back through setSystemUiVisibility. The only problem here is the dependency. The related classes are dropping `support.KotlinSupport` in favour of `kotlin.jvm.internal.Intrinsics`, so this class would be left as one of the last callers of the wrapper, which is probably going away.

I can swap in Intrinsics.checkNotNullParameter with the same arguments. It has the same shape, so the behaviour should stay the same: a null decorView still fails fast under "$decorView". I would rather not write an inline null check, because that would drift from the pattern used by the other classes. The bit test and the flag value stay as they are. A test should confirm two things: the flags are re-applied when bit 4 is clear and not when it is set, and a null decorView still throws. I still need to search the project for other remaining KotlinSupport callers before the wrapper can be removed.